The calendar detail widget does not reliably open at the current date. The month list should be anchored from its end, and it should jump to the current month when the widget's parameters ask to navigate to the current date and future dates are available.

Right now the widget configures its `layoutManager` through a call named `q1(true)`. That name is unclear, so I can't tell at a glance what it does. The initial-scroll check reads `autoScroll` and `scrollToCurrent` off `params`. Those names probably don't match the fields the params type actually carries. The flags that matter here are `isNavigateToCurrentDate` and `isFutureDateAvailable`, and I still need to look at the params class to confirm it exposes exactly those.

I'll set `stackFromEnd = true` directly, so the intent reads plainly and the list is anchored at the end. I'll keep the existing rule that scrolling needs both flags, as the comment says, rather than loosening it to either flag. A null `params` still means no scroll.

Tests should cover four cases:
- With both flags true, `rvCalendar` scrolls to `currentDatePosition`.
- With either flag false, it does not scroll.
- With null params, it does not scroll.
- The layout manager ends up stacking from the end.